The rating chips in the product reviews filter row only report which star rating was tapped, not whether the chip was turned on or off. Whatever listens for rating filter changes therefore cannot tell a selection from a deselection, so clearing a rating filter cannot be handled properly. I want each chip toggle to report both its star rating (5 down to 1) and its new checked state. Screens should be able to set a plain Kotlin callback on the filter view for this, rather than going through the shared UI event dispatcher type.

Today `ReviewFilterView` exposes `ratingFilter` as a nullable `UiEventDispatcher` from the credit package. All three constructors build the same five `RatingFilterChip`s, for five stars down to one, tag them, set their star value and add them in that order. Each chip's `onSelectedChange` gets a `RatingChipSelectionListener` built from the view and an index from 0 to 4. That index has to stay paired with the star value, as the existing comment says. The rating handler class in the reviewfilter package maps kind 0 to 5, 1 to 4, 2 to 3, 3 to 2 and any other kind to 1. In every case it casts its argument to `Boolean` and then discards it, and calls the dispatcher with only the rating.

That discarded boolean is the real problem. The chip already tells the handler whether it is now selected, but the value is lost before it reaches `ratingFilter`. A consumer sees the same call for checking and unchecking a chip. The dispatcher type also takes a single value, so there is no slot for a second argument.

I could keep `UiEventDispatcher` and pack rating and state into one object. That would make every consumer unpack an untyped payload, and it would tie a review filter to a credit-package type for no clear reason. A Kotlin function type, `(value: Any?, isChecked: Boolean) -> Unit`, says exactly what is delivered and lets callers pass a lambda. The handler is Java and reads `this.view.ratingFilter` directly, so I'm marking the property `@JvmField` to expose a public field rather than a getter. On the Java side the handler can hold it as `Function2<? super Integer, ? super Boolean, Unit>`, which accepts the `Any?` first parameter. I'm also typing the handler as `Function1<Boolean, Unit>` and having it forward `selected` with the rating in each branch. The view then wires its chips to `RatingFilterClickHandler` with the same indices 0 to 4. It no longer uses `RatingChipSelectionListener`, and I need to check whether anything else still depends on that class before deciding what happens to it.

Edge cases: when `ratingFilter` is unset, the handler must still ignore the toggle and return `Unit.INSTANCE`, as it does now. Before, a non-Boolean argument failed at the cast and a null one failed at the `booleanValue()` call. Now the value goes straight through to the callback, whose `Boolean` parameter is non-null, so a null from the chip would probably still fail, only later. I'll check how `RatingFilterChip` invokes `onSelectedChange` to confirm it always passes a real boolean.

Every place that assigns `ratingFilter` needs a look. Those callers currently build a `UiEventDispatcher` and have to move to a two-argument lambda. Any filtering logic behind them that treated each call as "add this rating" should start honouring `isChecked`, so a deselected chip removes its rating. The `UiEventDispatcher` import leaves this file. `ReviewFilterState` and `dpToPx` stay in use.

A test should pin down the pairing for each constructor. Toggling the chip tagged `tag_five_star_chip` on should deliver (5, true), and toggling it off should deliver (5, false), and likewise down to `tag_one_star_chip` with 1. A second test should show that toggling a chip with no `ratingFilter` set does not throw.